The composable bodies in ListItemRenderer call Composer.shouldExecute with the two arguments in the wrong order. They pass the forced-recompose bit (flags & 0x1) first and the "parameters changed" boolean second, but the method takes the boolean first. The goal is for every call site to match the method's real signature. That way each renderer case compiles against the Composer type and correctly decides whether to run its body or skip to the group end.

Each case in ListItemRenderer computes a masked flags value and asks the composer whether to run the body. If the answer is no, it calls skipToGroupEnd and breaks out of the case. The condition is that the body runs unless (flags & 0x93) equals 0x92, or unless bit 0 forces it. Today the int (flags & 0x1) goes in the first slot and the boolean comparison goes in the second. That is the reverse of the shouldExecute(boolean, int) signature the other composables are being aligned to. LibraryScanResultsScreenKt, MapActionHandler, ComposableTextLambda and ScreenContentLambda all get the same swap, and ScreenContentLambda also moves to the real Composer type.

The fix is to swap the two arguments at all four call sites here and leave the comparison itself untouched: mask 0x93 and target 0x92. I don't add an overload that accepts either order, because that would hide the mistake rather than correct it. The negation and the skipToGroupEnd/break path stay exactly as they are, and so do the surrounding comments. The remaining shouldExecute callers in the project still need a check for the same inverted order.

A test should pin down the outcomes. flags equal to 0x92 with bit 0 clear must skip. 0x93 must execute because of bit 0. A changed parameter such as 0x94 must execute.